On devices with no app that can open store links, which is common on TV boxes, tapping "Rate" or "More apps" in the fragment menus, or "More" in the navigation drawer, crashes the app. These taps should quietly do nothing there. The feedback email should also use a type that mail apps actually accept.

Every store link in MainActivity, SlideshowFragment and GalleryFragment is a bare startActivity on an ACTION_VIEW intent. Two existing comments already say this throws ActivityNotFoundException when nothing handles the URI. There is no fallback, so on a device without a browser or store the exception goes uncaught and the app dies. I want to wrap each of those calls so it catches ActivityNotFoundException and does nothing. I could query the package manager with resolveActivity first, but that check depends on package visibility rules and can disagree with what actually launches. The catch handles the real failure at the point where it happens. The send-feedback path sets the type "email/rfc822", which is not a real MIME type. It should be "message/rfc822".

In the tests, I turn on the shadow application's checkActivities(true) so unresolvable intents throw the way they do on a real device. I then click R.id.rate and R.id.moreApp and tap R.id.nav_more; each must finish without an exception. The nav_more tap should also still close the drawer. I also update the expected email type in the existing assertion.